When saving an MTS from the export panel fails, the user gets no feedback. Only a stack trace is printed, so a failed save looks the same as doing nothing. The FileWriter is also not closed if writing throws partway. Failed saves should tell the user and release the file.

Right now the export action builds a File from the MTS name plus ".dmts" and opens a FileWriter inside a plain try. It writes either the MTSA-compatible or the other format, then closes the writer and shows a confirmation dialog. If an IOException is thrown partway through, close is skipped and the writer stays open. The catch block only prints the stack trace, so someone working in the GUI never learns the save failed. I'll move the FileWriter into a try-with-resources header so it is closed on every path. The explicit fw.close() can stay, because closing twice is harmless. The confirmation still appears only after a successful write.

In the catch block I'll keep the stack trace and add a warning dialog naming the target file. It will follow the "Error"/WARNING_MESSAGE style the GUI already uses for bad input. ImportPanel gets the same treatment for read errors, so the two panels behave alike. I'll also fix the stale comment. A test should force the write to fail, for example with an unwritable path. It should then check that the warning appears and the success message does not.